In the statistics widget's update code, the local variable that holds the session summary is called `samarySessions`, a misspelled and misleading name. It should have a clear, correctly spelled name so the code reads plainly and is easier to maintain. Widget behaviour must stay exactly the same.

The code builds a selection of the form "startTime >= offsetTime" and asks the `ContentProviderManager` for a `WidgetSessionSummary`. It stores the result in a final local called `samarySessions`. If that is non-null, it copies distance, duration, calories, cheers and session count out of it. "samary" looks like a misspelling of "summary". The plural "Sessions" also suggests a collection, but the object is a single aggregate. I want to rename the variable to `summary`, which matches its type and the `getSessionSummary` call.

This is a pure rename inside one method. The variable is local, so nothing outside this block refers to it, and no other file needs to change. The null check and all five getter calls keep their exact logic; only the identifier changes. No test is needed beyond confirming that the file compiles and that the widget still shows the same figures. I am deliberately not touching the selection string or the unit conversion that follows.